Several campus and DaPeng market behaviours have no tests guarding them. The self-checkout cart must keep the count the server holds when a raise beyond stock is refused. Unticking the red packet must restore the full amount due. A second visit must show the home shelves once, not twice. Category lists must page on, and an empty next page must not wipe the first. The cart's select-all must clear a cart whose rows are all ticked, and must follow edit mode. The first pickup slot must be a real upcoming one. I want tests that pin each of these down.

The market test class already drives the campus market end to end through the self-checkout cart, the order preview, delivery choice and the cashier. One test builds a free cart line by hand, field by field, before adding it to the store's carts. Several of the new scenarios need the same kind of seeded line, some in the normal cart and some in the self-checkout one. So I am pulling that into a helper, cartLine, which takes the user, id, retail id, count and free flag, and returns the line. Returning it lets a test later check that line.num still holds what the server keeps.

For the self-checkout cart I seed two of goods 3004 and tick the row. Then I press plus. The stock is 2, so the test waits for the "库存不足" toast. It asserts the row still reads 2 and that the stored line still has num 2. Settling should then preview 合计￥24.00. If the count drifted on screen, that total would show it. For pickup I read tv_changedate after the date dialog. If it starts with today's month and day, its last five characters, the time, must not be earlier than now. Otherwise now must be at or past 22:00. Comparing HH:mm strings works because both sides are zero-padded. I am deriving the date from the current clock rather than fixing it, because the rule depends on the time of day.

The red packet case lowers the free-delivery threshold zxbz on the first market's delivery to 12. That way two of 3003 qualify, and the only moving part is the packet. With the packet ticked the preview shows 5.00 deducted and 10.00 to pay. Unticked, it should show 0.00 and 15.00. The cashier should get 15, and the stored order's due() should be 15. This probably also shows that no balance password is demanded. The catalogue is shared store state, so I restore zxbz to 25 in a finally block. The paging test does the same: it adds ten deep-copied drinks and removes them afterwards.

The second-visit tests open the market twice and idle the main looper 600ms. The home kept from the first visit appears to be drawn about half a second late, so the idle has to come first. After that, the campus home adapter should hold 4 items and the DaPeng one 3. A duplicated list would double these counts. For category paging the drinks category holds twelve goods, ten to a page. I scroll to position 9, lay out, and dispatch a down-move-up gesture on swipeToLoadLayout. Then I expect 12 items. The DaPeng variant pulls up where there is nothing more to load. It waits for the loading dialog to close and checks that 酸奶 4杯 is still listed.

The gesture is reusable. ShopTest needs it for the favourites list, so I add a package-visible static pullUp that dispatches the events and idles the looper. Its start and end points differ slightly from the inline campus gesture, which is fine as long as both travel upward.

For select-all I tick the only row and press the bottom iv_check inside rl_bottom. Settling must then give "请选择要结算的商品". Next I press all-check again, tap 修改, and press all-check once more. Deleting and confirming should remove every cart line of that user from the store. The DaPeng test asserts the same toast after a fully ticked cart is unpicked. New imports follow from these tests: RecyclerView, the classify and home fragments, Gson's JsonArray and JsonObject, SimpleDateFormat and Calendar.